The use case that removes a cart item at checkout has a method called observeCountOf, but that method actually deletes the item. The name misleads anyone reading the decrement path. Rename the method so that what it does is clear, and update its callers.

In decrementCartItem, a DownloadTask with attempts above 1 goes through updateCartItemUseCase and is saved with a count one lower. At 1 or below, the item is passed unchanged to deleteCartItemUseCase.observeCountOf, and the resulting resource is collected. In CartItemCountUseCase, that method only forwards to repository.deleteItem and returns the result. So the name says "observe a count" when the call deletes. The comment in decrementCartItem repeats the wrong name. I'm renaming the method to deleteItem to match the repository call it wraps. This is a rename only: the signature, the return value, and the collect/when handling on resource.status all stay the same.

The class name CartItemCountUseCase is also misleading, but renaming it touches its injection and wiring, which I haven't checked. I'll leave it alone for now. Any other callers of observeCountOf across the project still need checking so the build compiles. A test should confirm that decrementing at attempts of 1 calls repository.deleteItem and does not save a count of 0.